In the media list comparator, the branch that sorts by when an item was added to favorites keeps its two timestamps in variables named `dp1` and `dp2`. The names say nothing about what they hold, so the sort logic is hard to read and review. They should get descriptive names, and sorting must behave exactly as it does now.

In the fallback branch of `MediaListItemComparator`, the code reads `addedToFavoritesTime` from both items into `dp1` and `dp2`. If both are null it returns 0. If only the first is null it returns -1 for ASC and 1 otherwise. If only the second is null the signs flip. When both are present it compares them in ascending or reversed order according to `direction`. The names are unclear: "dp" probably echoes a date-played or similar field from another branch, which makes it easy to mix up these values with that one.

I'll rename the two locals to `addedTime1` and `addedTime2` and change nothing else. The null checks, the sign returned for each direction, and the order of the `compareTo` calls must stay the same. The rename is local to this branch, so nothing outside it needs to change. In the same pass, the `Bundle` parameter of `TOCActivity.onCreate` gets the conventional name `savedInstanceState`. A test for this comparator should pin down the ordering for each null combination under both directions.